MapLayersEvent still relies on the array-backed frozen list types ArrayFrozenList and FrozenList.ofArray. Neighbouring code has already moved to a different list family. Until this file follows, getLayers returns a type that the rest of the module no longer uses, and its cast of entry.layers does not match the list type callers now hand it. The event should build and expose its layer list with the same immutable list types as the surrounding code, and behave exactly as before.

Today getLayers starts a four-slot Object array and walks this.entry.layers. On each pass it re-reads the list, casts it to ArrayFrozenList and compares the index with its size field. When the index runs out, it wraps the filled slots with FrozenList.ofArray(count, layers). The method that builds the waypoint list calls getLayers, stores the result as an ArrayFrozenList, and reads size before iterating with get. Because of those casts and field reads, the concrete list class is part of this file's contract. If entry.layers becomes a different list class, the cast fails at runtime.

The fix is to swap the types, not to rewrite the loop. The array-backed class used for the size check and the return type becomes EmptyLabels, and the factory becomes ImmutableList.fromArray with the same (count, array) arguments. I keep the direct read of the size field and the cast rather than switching to List.size(). The surrounding code works against the concrete class, and a swap keeps the growth logic through expandedCapacity and the result holding exactly count entries unchanged. The comment noting that entry.layers must be of this type needs updating to name EmptyLabels.

I still need to check that EmptyLabels really exposes a public size field and that fromArray trims to count and does not copy the whole array. Any other callers of getLayers also need checking, since the return type changes. A test should pin down three things. Zero layers should give an empty list. Exactly four layers should need no growth. Five layers should force a resize. In each case the order and count should match entry.layers.